The banner ad class talks to the Google Mobile Ads SDK through single-letter member names: size constants such as `AdSize.d`, request building through `builder.c()`, listener overrides named `i()` and `o()`, and size and response lookups such as `a()` and `c()`. These names are unclear. They do not match the SDK's public API, so the class probably does not build or behave correctly against the standard SDK. The banner should use the SDK's documented names while keeping the same size mapping, load and open handling, and placement at the bottom.

Today the class maps our `adSize` enum onto SDK size constants with a switch. `Leaderboard`, `FullBanner` and `LargeBanner` each get their own constant, and everything else falls to the default. The request is finished with `builder.c()`. The `AdListener` overrides `i()` for the loaded path, where it logs and stores the adapter name from `getResponseInfo().a()`, clears `requesting`, sets `loaded` and calls `onBannerReady`. It overrides `o()` for the opened path, where it sets `requesting`. When shown, the view's dp size comes from `adSize2.c()` and `adSize2.a()`. None of these calls say what they mean. I have to infer their meaning from context: the case labels, the "onBannerReady" log, the width-then-height order in `showOnUiThread`, and the "dp dimensions" comment.

I'll rename each call to its public SDK counterpart and leave the logic as it is. The sizes become `LEADERBOARD`, `FULL_BANNER`, `LARGE_BANNER`, and `BANNER` as the default. The request is built with `build()`. The callbacks become `onAdLoaded` and `onAdOpened`. The adapter name comes from `getMediationAdapterClassName()`, and the dimensions from `getWidth()` and `getHeight()`. Wrapping the old calls in adapter helpers would keep the unclear names alive, so direct renaming is cleaner. I need to keep the width/height order exact, because swapping them would quietly distort the banner. The loaded path still dereferences `getResponseInfo()`, as its comment expects; that behaviour stays as it is.

The same cleanup is needed elsewhere. `AppOpenAdManager` needs `AppOpenAd`, its load callback and `FullScreenContentCallback`. `RewardedAdController` needs `build()` and `getMessage()`. Any other listener overrides in this class still need a look. A test should check that each enum value maps to the intended SDK size, and that `showOnUiThread` receives that size's width and height. It should also check that loading clears `requesting`, sets `loaded` and fires `onBannerReady`, and that opening sets `requesting`.